Every time the store sets up in-app billing again, a new helper is created and the old one is simply dropped. The connection to the Play billing service that the old helper bound is never released, so bound connections pile up. The store needs to let go of the old connection. It also needs an error code that a caller can report when a purchase fails for a reason that fits none of the existing codes.

Right now startSetup() builds a ServiceConnection, calls bindService with BIND_AUTO_CREATE and keeps nothing except m_service once the connection arrives. Nothing can ever call unbindService, so a helper that is replaced leaves its binding alive. I'll store the connection in a field, and only when bindService returns true, because a failed bind must not be unbound later. A public dispose() will unbind if a connection is held, then clear both the connection and m_service. Clearing them also makes a second dispose() call a no-op and does no harm. IABStore.setupIAB() should call it on the old helper before creating the new one.

IABStore will also catch an exception from launchPurchaseFlow and send the game a purchase error. That frees the store for the next buy. None of the existing codes fits such a failure, so I'm adding a public IABHELPER_UNKNOWN_ERROR of -1008, the next free value after the private codes. It has to be public because the store and its tests read it. A test should check that a purchase flow which throws reports this code for the right product, and that a later buy still goes through.